Every Robolectric test class (MapTest, PointsOfInterestTest, ToursTest, HomeTest, SearchTest) has to remember to set up Picasso's content provider itself before launching the app. Otherwise Picasso.get() in list cells fails. A missed call breaks a test for reasons unrelated to what it checks. The app launch used by tests should leave Picasso ready on its own.

Today each test does its own Robolectric.setupContentProvider(PicassoProvider.class) next to its call to Screens.launch(), in its setup or, in SearchTest, in the test method itself. In MapTest and PointsOfInterestTest that comes after the launch, with a comment about tour or likes cells. In ToursTest, HomeTest and SearchTest it comes before. The cause is that Robolectric does not create the providers declared in the manifest the way the system does at app start. So Picasso.get() has no context unless some test sets one up. I am moving that call into Screens.launch(), ahead of building MainActivity. This mirrors the host's job at startup. The alternatives would be a shared base class or a JUnit rule, but every test already goes through launch(), so that is the natural place for it.

After the move, each test drops its own call, the PicassoProvider import, and the Robolectric import where nothing else uses it. MapTest still calls Robolectric elsewhere, so it keeps that import. Setting up the provider on every launch should be harmless, though a second call within one test probably deserves a look. The existing tests running green without their own setup would show the change works.